Two problems with hanging up a voice call. If the hang-up request reports failure, the voice module keeps running even though the page is closed. Also, the close icon at the top-right of the hang-up dialog does nothing when tapped. Leaving a call should always stop the voice service, and the close icon should dismiss the dialog.

In `back`, I call `hangUpVoiceCall(password, conversation)` and only call `manager.exit()` when the result is true. The page is popped either way, and with `needNav` false only the navigation is skipped. So when hang-up fails, the user has left the call screen but the voice module is still running. I'll keep the `hangUpVoiceCall` call but stop gating on its result, so `manager.exit()` always runs. I could retry or show an error on failure, but the page is being popped anyway, so leaving the service alive only leaks it. I still need to check whether `manager.exit()` is safe to call when the server side never acknowledged the hang-up.

In `showHangUpDialog`, the top-end icon has alignment, padding and size but no click handler. I'll add `.noIndicationClickable { it() }` to it so tapping runs the dialog's dismiss callback. Tests should check that `exit()` is called when `hangUpVoiceCall` returns false, for both `needNav` values, and that tapping the icon dismisses the dialog.